Every player-related test must remember to reset the process-wide audio engine in its own setup, next to the general app reset. That duplication is easy to forget and drifts between test classes. Each test should start from a clean app and a clean engine through one reset. The sleep-timer test should also stop relying on a fixed settle count, which can check the label before it updates.

In this engine test, setUp currently calls AppRun.reset() and then AudioPlayerV2Test.freshEngine(). That helper initializes FacebookSdk, kills the analytics timer, builds a new SimpleExoPlayer and clears the queue, index, skip count, notificationGenerator and sleep-cancel flag. The same two-call setup appears in several other player test classes, and some classes use HomeKit.freshPlayer() instead. The engine reset belongs in the one shared reset, so I am removing freshEngine from AudioPlayerV2Test along with its now-unused imports. AppRun.reset() then probably has to do that work itself, and I still need to confirm it covers everything the helper did. With a single reset, setUp here becomes an expression body on AppRun.reset(), and the other test classes switch to the same call.

The sleep-timer part currently does AppRun.settle(2) and then asserts the label's visibility and its "04:5" prefix. I am changing it to settle until the text starts with "04:5", then assert VISIBLE. I hold the sleepTimeLeft view once instead of looking it up repeatedly. After "End timer" is tapped, the test settles until the label is GONE instead of counting two passes. This pins the observable outcome without tying it to how many looper passes the update needs.